On a device with no app that can open the store listing, tapping the answer that should open the app's store page crashes the quiz. When nothing can open the listing, the user should simply stay on the quiz without a crash.

In Quiz19AnswerListener's click handling, one branch calls fragment.startActivity with a VIEW intent for the store details URL. It catches ActivityNotFoundException, but the catch block just fires a second startActivity with Intent.ACTION_VIEW and the same URL. That is effectively the same intent, since "android.intent.action.VIEW" is what ACTION_VIEW holds. So on a device where nothing resolves it, the retry throws the same exception again, nothing catches it, and the app crashes.

I could check resolveActivity on the package manager before launching, but that adds complexity and package-visibility questions. The smaller fix is to wrap the fallback in its own try and swallow ActivityNotFoundException, leaving a comment that we stay on the quiz. Other branches of the switch are unaffected. A test should launch this answer with no handler for the intent and assert that no exception escapes onClick.